The download progress fields on the menu worker thread are named progressX and progressY, which hides what they hold: the expected content length and the bytes received so far. Give them names that say what they mean, so the progress-bar code reads clearly and is harder to misuse.

In the worker thread, download() stores connection.getLength() in progressX and adds each chunk's size to progressY while reading. run() resets both to zero before each fetch. MenuScreen passes them to drawScrollBar at two places: the placeholder bar in the detail panel, and the bar shown in states 7 and 8. The X/Y names suggest coordinates, but the values are a total and a running count. That makes the drawScrollBar call sites confusing to read. Elsewhere the splash bar passes splashDelay and loadStep in the same two slots.

I'll rename them to contentLength and bytesRead and update both MenuScreen call sites, keeping the argument order. While in the thread I'll also rename the single-letter locals (a, b, v) to request, data and value. Behaviour should not change, so a test only needs to confirm that the bars still fill from reset through download. getLength() can return -1 when the length is unknown. That stays as it is, and how drawScrollBar handles it still needs a look.